In NamedValueFormat, getValue, hashCode and equals each start by computing a local `2 % 2` that is never used. It adds noise and trips unused-variable warnings. Remove the dead statements without changing how any of these methods behave.

Each of the three methods opens with `int i = 2 % 2;`. The value is a constant zero, and as far as the remaining code in those methods goes it is never read again. The real work starts right after it, with the updates to callCounter and lastCounter, and the i1 and i2 locals carry that work. The only effect of the statement is an unused-variable warning and one more line for readers to puzzle over.

I delete the statement in all three places and leave everything else alone. Renaming i1 and i2 is tempting but would widen the change. The counter arithmetic and the shared-field writes stay in the same order, so results should be identical. Existing tests for getValue, equals and hashCode should pass unchanged, and one check worth keeping is that equal instances still return equal hash codes. Other files may hold the same dead pattern and probably need a separate look.